The Int-based `paintStrokeColor` extension does not compile for the MaterialShapeDrawable branch, because the stroke width is passed as an Int where a Float is expected. The file needs to build again, and MaterialShapeDrawable strokes must keep the same width.

Right now `paintStrokeColor(width: Int, color: Int)` hands the Int width straight to `GradientDrawable.setStroke`, which takes an Int. It also hands the same Int to `MaterialShapeDrawable.setStroke` along with a ColorStateList. The MaterialShapeDrawable overload takes its width as a Float, and Kotlin does not widen an Int to a Float on its own, so that call is probably the type error. Other places are getting the same fix, with `.toFloat()` added where Int dimensions feed Float parameters, for example in CornerRadius and CutoutLayout.

The smallest fix is to call `width.toFloat()` only in the MaterialShapeDrawable branch. The GradientDrawable branch and the `Timber.v` fallback for unsupported drawables stay as they are. I could make the parameter itself a Float, but that would affect every caller and the GradientDrawable call, so I am keeping the public signature. Converting an Int pixel width to a Float loses nothing. A test should check that a MaterialShapeDrawable painted with this function ends up with a stroke width equal to the given pixel value and the given color.